Bookmarking a session never puts it into the phone's calendar, even though the app has a setting to export events to the calendar. Today the only way to get a session there is to copy it by hand from its detail page. While that export setting is on, every session on the user's schedule should land in the phone's first calendar. That includes sessions bookmarked before the setting was switched on. Each session should land there exactly once, so un-bookmarking and re-bookmarking must not create duplicates. Users who turn the option on expect their schedule to follow them into the calendar.

In the schedule tests, the phone's calendar is faked inside the test class. It installs a package info for the calendar provider and sets up a nested `Calendar` ContentProvider. That provider answers every query with one calendar, id 3 named "Home", and keeps only the last inserted event as a formatted string in a static `saved` field. This is enough for the single manual copy from `EventDetail`. It cannot show how many events were written, and the static field carries over from one test to the next.

On the production side, `toggleScheduleBookmark` updates or inserts the row in `userScheduleItems` and stops there. Nothing looks at the export preference. I plan to add a step at the end that runs only while Prefs `exportEventsToCalendar` is true. It will query the calendars, take the first one's `_id`, and write every schedule row that is not deleted and not yet exported through `CalendarAbstractor.saveEvent`. That is the same path the detail page's copy uses, so the Europe/London time zone probably comes out of it the same way. Because the step scans all pending rows instead of just the toggled one, turning the setting on and bookmarking anything also brings along the sessions bookmarked earlier.

To make "once" hold, I need state per row. I'll add an `inCalendar` column that defaults to 0 and set it to 1 right after each save. The other option would be to ask the calendar provider whether a matching event already exists. That relies on the provider supporting such a lookup and on titles and times matching exactly. A flag on our own row is simpler. A re-bookmark goes through the update by `scheduleServerId`, which should leave the flag alone as long as the update's values don't touch it, and the test will check this. The table definition changes, but `VERSION` stays 1, so I still need to check how existing installs pick up the new column.

Edge cases matter here. If there is no calendar, `calendarId` stays 0, the loop does nothing, and the rows remain unmarked so a later bookmark can export them. Rows with `isDeleted` set to 1 are skipped. The calendar cursor may be null. Any provider failure goes to `FMApplication.handleSilentException`, so bookmarking itself keeps working.

For tests, the nested provider is no longer enough. I'll move the fake into the shared host test code as a provider with an `install` step that keeps every inserted `ContentValues` in an `events` list. Each test gets a fresh instance, and other test classes can reuse it, much as the start tests are switching to a shared mail-app helper. A small `saved` function will format each event as calendar id, start-end, title and time zone. The existing copy-to-calendar check then becomes a one-element list. The start tests also need to destroy the dashboard activity they build so it doesn't react to later tests.

The new test has to pin down three things. With the setting off, bookmarking session 1 writes nothing. After turning it on, bookmarking session 2 writes both the keynote and the imaging workshop into calendar 3, in that order, with their exact start and end millis and Europe/London. Toggling session 1 off and on again still leaves exactly two events.